The base fragment's helper that hides the loading dialog on the UI thread is named `isRuntimePermissionSupported()`. It neither checks permissions nor returns anything. Every fragment and adapter that ends a loading state after a network call uses this name, so the code is misleading and easy to misuse. I want the helper renamed to say what it does, with its callers and documentation updated to match, and behaviour left as it is.

In BaseFragment, `isRuntimePermissionSupported()` is a void method. When the fragment is hosted by a BaseActivity, it posts work to the UI thread; otherwise it does nothing. Its doc comment says it posts "the permission check", but every caller uses it to end a loading state. Examples are the onSuccess and onError callbacks in this machine fragment, the clean-task fragments after `super.onSuccess`, and the OTA fragments' else branch after `showLoadingOnUi()`. The bad name is the whole problem, and it is worse because the fragment extends DynamicPermissionsFragment, where a permission-sounding name could clash or confuse.

I'll rename it to `cancelLoadingOnUi()`, which pairs with `showLoadingOnUi()`, and rewrite the doc comment to describe dismissing the loading dialog. Keeping the old name as a deprecated alias would leave the confusion in place, so I'll do a plain rename. Every call site has to move with it, including the fragment-qualified call in BluetoothUnMacthAdapter and the duplicated call in CuiJieFragment. I'll compile to confirm no caller is missed. The method body and the non-BaseActivity no-op stay the same, so a test only needs to check that the loading dialog is dismissed after both success and error callbacks.